The model classes compare their fields with an odd, unclear helper, `ch.d_2.awb` (and `d_2.awf` for parameter checks). That name says nothing about what it does, and it sits outside any library we maintain. LineTraffic's `equals` and the other model classes should use the standard Kotlin runtime intrinsics instead. Anyone reading them should see plainly that fields are compared null-safely, and the behaviour of `equals` must not change.

Today `LineTraffic.equals` checks each reference field in turn with `d_2.awb`: `id`, `slug`, `name`, `color`, `description`, `active`, `order`, `createdAt` and `updatedAt`. It returns false on the first mismatch. After those, the comment notes that the primitive `networkID` is compared with `==` and checked last. Since these calls serve as the equality test, `awb` is probably a null-safe equals. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the documented form of that operation, so I can swap it in one-for-one. The field order stays the same, and so does the primitive `networkID` check. The import moves from `ch.d_2` to `kotlin.jvm.internal.Intrinsics`. I am not inlining `java.util.Objects.equals` because the other model classes rely on the same helper family. In `AddressHeadersKt`, `d_2.awf` is used with `"<this>"`, which matches `Intrinsics.checkNotNullParameter`. Using the Kotlin intrinsics throughout keeps one consistent vocabulary. It also means the Kotlin stdlib must stay on the classpath, which it probably already is.

The same swap goes into Traffic, Theme, ThemeResponse, StationInfoResponse, StationsIndexResponse, ListStatus, Field.Value, Products, HEREPlace, HEREPlaceResult and AddressHeadersKt. I still need to search for any remaining `ch.d_2` imports elsewhere. A test should cover these cases: two LineTraffic objects with identical fields, including nulls, are equal; a null field on one side only makes them unequal; and a differing `networkID` alone still breaks equality.